The monthly news image for Google ads gets loaded in a tangled way. The loader is posted to the UI handler and then starts yet another thread, with a main-looper hop at the end. The download should happen off the UI thread in one simple, predictable path, and the image should still be marked ready once it arrives.

Right now ImageLoadPoster posts ImageLoadRunnable onto owner.uiHandler. That runnable builds the URL, spins up a fresh Thread to call BitmapDownloaderTask.downloadBitmap, and then posts PlatformAds.markImageReady back through a new main-looper Handler. So one job crosses threads three times. According to the comment I'm adding in ImageLoadPoster, AdHandler already runs the poster on a thread of its own, which makes the UI post and the inner thread redundant. I'll have the poster call run() directly. ImageLoadRunnable can then download and mark the image ready in a straight line, which removes the Handler and Looper imports.

The catch is that markImageReady will now run on that background thread instead of the main looper. I still need to check that it doesn't touch views, or it will need its own hop to the UI. The MalformedURLException path stays as it is. A test should confirm that newsImage is set before markImageReady is called, and that no download happens on the main thread.